When the server refuses a future order under HTTP 200, meaning appCode is anything other than 1000, the confirmation screen goes silent. The user sees no message and cannot tell why the order did not go through. The screen should show the server's appCodeMessage in the usual one-button alert so the user knows what went wrong. Leaving the screen while the request is still running should not leave a callback that fires later.

Right now the success callback of the "confirmFutureOrder" request pulls appCode out of ResponseData.Details. When the code is 1000 it opens FutureOrderComplete and commits the editor. For any other code it does nothing. The comment even says a refusal "shows nothing". Details is read only to get the int, so the message is thrown away. I will keep a reference to the Details object and add an else branch. That branch calls AlertUtils.showAppAlert with icon_not_accept, details.getString("appCodeMessage") and an "OK" button, which matches what the other confirmation screens are getting. If appCodeMessage is missing, getString throws and control falls into the existing JSONException catch. I will update the comment so it describes the new behaviour.

The fragment also has no onDetach today. A late answer could arrive after the user has gone back and then call getActivity() on a detached fragment. I will override onDetach to cancel the "confirmFutureOrder" tag through VolleyHelper. Tests should cover two cases. First, a server that answers HTTP 200 with appCode 1001 and a known message should produce an alert showing exactly that message. Second, backing out before the answer arrives should not crash and should not open the complete screen.